ScopedCoroutine is hard to read and maintain. Its fields, constructor and start logic are written against short, opaque type and helper names such as on1, tm1, qn1, vo1, in1, av1 and ef0. Nothing in the class says what they mean. The goal is for the class to be expressed in terms of the standard coroutine library (Continuation, Unit, CoroutineContext, CoroutineScope), so readers can follow how the coroutine is created, started and failed. Its behaviour must stay exactly as it is.

Today ScopedCoroutine extends tt1 and keeps an on1<tm1> built with in1.q(block, this, this). In X it starts that continuation with av1.b(in1.z(pending), tm1.a, null, 2). A throwable is caught and passed to resumeWith(ef0.n(e)). From the usage and the existing comments, on1 is a continuation, tm1 is Unit, in1.q creates an unintercepted coroutine and in1.z intercepts it. The av1.b call with a default mask probably resumes cancellably, and ef0.n builds a failure result. The base class is the exception-handling continuation that forwards errors to the coroutine exception handler. So the job is to swap each opaque name for its kotlin/kotlinx equivalent: Continuation<Unit>, CoroutineContext, Function2<? super CoroutineScope, ...>, IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith, Unit.INSTANCE and ResultKt.createFailure. The class should extend ExceptionHandlingContinuation.

I am not changing the control flow. The continuation is still created once in the constructor with this as both receiver and completion. The super call still passes false. The catch still routes failures through resumeWith instead of letting them escape. This only works if the surrounding types move with it, so ExceptionHandlingContinuation and Continuation2 need to use the library types too. A test should check that the block does not run until X is called, that it runs once with the scope as receiver, and that a throwable thrown at start completes the coroutine exceptionally rather than propagating.